The settings screen still opens links through the old web launcher and builds its API service through the old data provider. The rest of the app, including login, user info and the version check, is moving to the shared network client and the in-app browse screen. Settings should use those same two entry points. Nobody should see a difference: the ICP line behaves as before, in-text links open in the app's browser, and account log-off keeps its current success and error handling.

SettingActivity currently does three things through the old entry points. Link spans in the text override URLSpan.onClick to call WebViewLauncher.launch. The ICP lookup calls DataProvider.get(SettingApi::class.java).getSetting("setting") inside runCatching, so any failure becomes null and the line stays hidden, as it also does when the "icp" entry is missing or empty. Log-off calls userLogoff("setting") under a CoroutineExceptionHandler that shows the network-error toast, and it only treats code 0 as success. VersionChecker, UserInfo and the login task already go through NetClient.create, and LoginView opens pages with BrowseActivity, so this screen is the one left on the old pair.

I am swapping the calls, not the logic. The link click becomes BrowseActivity.start(this@SettingActivity, url), and both service lookups become NetClient.create(SettingApi::class.java). SettingApi declares getSetting and userLogoff as suspend functions. My reading is that NetClient.create hands back the Retrofit interface the same way DataProvider.get did, so the coroutine code, the runCatching wrapper and the exception handler can stay as they are. I still need to check that NetClient.create does not throw in some new way that would get past those guards.

The imports of WebViewLauncher and DataProvider go. If other files still use them I leave them in place for now and remove them once nothing references them. To test this I would check three things: a failed or empty-"icp" settings response keeps the ICP view hidden, a log-off response whose code is not 0 does not clear the login flag, and tapping a link span opens the browse screen with that URL.